The blocked screen hardcodes 0 as the id of the moderator/feedback chat: it uses that literal to refresh the contact, read it from cache and open the chat. The name-length cap of 20 is also repeated as a bare number on the registration and profile-edit screens. These values should each be defined once, so the app stays consistent if one of them changes.

In BlockedFragment.onResume, the id 0 appears three times. It is passed to activity.refreshContact, then to activity.getCachedContact to get the moderator contact and check whether it has a last message. It is passed again to activity.openChatFragment when the moderator-chat icon is tapped. The only thing that says what 0 means is a comment. If the feedback user's id ever differs, or another screen uses a different literal, the blocked screen will quietly show the wrong contact or none. I'll make the three call sites use MainApplication.FEEDBACK_USER_ID and import MainApplication here.

I'm putting the constant on MainApplication rather than in a private field in this fragment because other screens probably use the same id, so it should live somewhere app-wide. The same cleanup applies to the name-length limit in RegistrationFragment and EditProfileFragment, which both switch to MainApplication.USER_NAME_MAX_LENGTH. I still need to confirm that FEEDBACK_USER_ID is defined with the value 0, so the blocked screen behaves exactly as before. A test should check that, with a cached feedback contact that has a non-empty last message, the help and moderator-chat icons appear and the chat opens for that id.